The station details screen is hard to follow because several private helpers are named after things they do not do. The one that sets the toolbar title and map route reads like a location update. The one that only swaps the favorite star icon reads like a location-service request. The loader that fetches one station by id reads like a nearby search. The intent reader also keeps a local it never uses. Please give these helpers names that say what they do, so the screen can be maintained without misreading it. Behaviour must not change.

Today this activity has three private helpers whose names point in the wrong direction. updateLastLocation checks that both station and mapView exist, then sets the collapsing toolbar title and the map route. It never touches a location. requestLocationUpdates only sets the favorite menu item's icon from isFavorite, once both station and favoriteMenuItem are present. loadNearbyStations builds a StationIdsRequest, registers the activity as listener and adds a single stationId. It fetches one known station, not a nearby list. Since the class extends LocationActivity and really does react to location changes, these names are easy to take for part of the location flow. That makes onLocationChanged and onStations much harder to reason about than they should be.

The cause is only naming. The doc comments on these methods already describe the real behaviour: "Only updates the favorite star icon", and the comment about being called again once the map is inflated and when onStations delivers a station. So the fix is to rename them to match: showStation, updateFavoriteIcon and loadStation. I am not restructuring them, for example by merging the icon update into a broader refresh or moving the map fill into onStations. Their guard-and-retry pattern is deliberate. Each one is called from several lifecycle points and does nothing until all of its preconditions hold, and that is worth keeping exactly as it is. A rename keeps every call site and every null check identical.

Each rename needs every caller updated. showStation is called from onStations and twice in the setup code, once before the map is inflated, where it is a no-op, and once after mapView.onCreate. updateFavoriteIcon is called from readIntent, onStations, onCreateOptionsMenu and the favorite toggle in the options handler. loadStation is called from onLocationChanged when the screen was opened from a link and the location counts as outdated against lastRequestTime, and from onLocationUnavailable with a null location. The names are private, so nothing outside the class should break. I still want to compile to be sure none of the new names clashes with a method inherited from LocationActivity or its parents. readIntent also declares a local type from intent.getType() that is never read, so I drop it while I am there.

The same vocabulary cleanup touches neighbouring code. In the address-search listener the parameters become name and location instead of position and latLng. The error-state override's second argument becomes errorCode. In ManualSearchActivity the list-fragment setters are renamed setPriceTriggerManager and setFuelType, and an unused button list in renderSearchHistory goes away. Those are separate concerns, but they follow the same rule: an identifier should say what it carries.

The edge cases come from ordering, and the rename must not disturb them. On the link path the station arrives later through onStations, possibly before or after the map and menu are ready. On the intent path the station is known up front. showStation and updateFavoriteIcon have to remain idempotent and safe to call early. Keeping their bodies byte-for-byte the same is what preserves that.

A test should pin down behaviour, not names. The favorite icon should match the stored favorite state after onStations and after toggling. The title and route should appear whether the map inflates before or after the station arrives. A link-opened screen should re-request the station only when the location is outdated, and still request it when location is unavailable. A missing station should still finish the activity with the not-found toast.